The click handlers in MathGameActivity implement the unclear callback interfaces ya.l_2 and ya.p_2, with single-letter methods i and l. Other handlers across the app, such as adapter listeners, ad result handlers and picture click actions, use the same interfaces. They are hard to read and don't line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. The callbacks in this activity should use the standard one- and two-argument function types, and the click, level-selection and game-selection behaviour should stay exactly as it is.

MathGameActivity defines three local handler classes that extend Lambda. EasyLevelHandler and HardLevelHandler implement l_2 and do their work in i(Object), taking the clicked View. GameSelectedHandler implements p_2 and does its work in l(Object, Object), taking a GameType and a position it reads as a Number. These are plainly the one- and two-argument function shapes, but under names that say nothing. The handler bodies don't depend on the interface identity at all. They cast, null-check and act.

Keeping ya.l_2 and p_2 and only renaming the methods would still leave a parallel function hierarchy that can't be passed where Kotlin code expects Function1 or Function2. So I'm switching the implemented interfaces to kotlin.jvm.functions.Function1 and Function2 and renaming the overrides to invoke. That matches the signature those interfaces declare. I won't touch the bodies, including the swallowed click-sound failure in the easy handler and the try block in the hard one. This can't be done in one file, though. Wherever these handlers are handed over, the parameter types have to accept Function1 and Function2. That includes GameMenuAdapter2.itemClickListener, the listener fields in the number-choice and picture adapters, the ad handlers in app.ads2, and the debounced-click extension used by PixelArtActivity. Each caller that calls .i or .l has to call .invoke instead. I still need to look at app.function.ItemClickCallback, whose method becomes invoke, to check that it lines up with Function2. I should also check that no ya.l_2 or ya.p_2 references remain anywhere, or the build will break at the boundaries.

A test should tap the easy and hard layouts and check that the chosen difficulty is applied. It should also select a game from the adapter and check that the handler receives the GameType and that navigation happens as before.